The load-more behaviour in the scroll-end listener is broken for two of its paginated list screens. When a user reaches the bottom, the listener should show a loading row, then replace it with the next page of items. Instead it calls item-list and bulk-add members that the adapters attached to those screens do not provide under those names, so paging fails there. Both screens should page correctly again with their own adapters.

In ScrollEndListener, once the target's scroll position reaches the end and hasPendingOmr is false, the code checks whether recyclerAdapter.itemCount differs from recyclerList.size. If it does, it appends a null placeholder to the adapter's backing list, calls notifyItemInserted, sets hasPendingOmr, and posts a delayed runnable. In the first branch that runnable removes the last entry, records scrollPosition as the new itemCount, and bulk-adds recyclerList. Both this branch and the one further down call addAllItems, and the first also goes through an items property. The adapters these two views use probably do not expose those names, which is why paging breaks.

The adapter in the first branch keeps its data in a list called pdfs and offers appendItems for bulk insertion. So both the placeholder add and the removal of the last entry must go through pdfs, and the bulk call must be appendItems. The second branch's adapter offers addItems, so its bulk call changes to that. I am matching each call site to the API its adapter already has rather than adding shared aliases to the adapters. Aliases would hide which adapter each view really uses.

The null placeholder still has to stay at the tail, since removal looks up position itemCount - 1. The pdfs list therefore must accept null, which I still need to check. A test should scroll each screen to the end and confirm that one loading row appears, that it is gone after the delay, and that the new items start at the recorded scrollPosition. It should also confirm that a second scroll during the pending load adds no extra placeholder.